RaisePriceRequest no longer fits the reworked GeneralPostRequest base class. That base now has a different constructor parameter for the response type, exposes the request body as a property, and returns params as an ordered list of pairs. The request needs to build again and send the same body as before.

RaisePriceRequest calls the GeneralPostRequest constructor with a responseType argument. It overrides getJson() as a function and returns a MutableMap from getParams(). The base class now takes responseClass, declares json as an overridable String? property, and has getParams() return List<Pair<String, String>>?. The sibling requests, such as RaiseDurationRequest and AcceptCandidateRequest, are being moved to those signatures, so this class no longer compiles against the new base.

I keep the body computed on access with a custom getter for json, rather than a value stored once at construction. That keeps the current behaviour: orderId plus increaseAmount sent under "sum". getParams() returns an empty ArrayList, matching the empty map it returned before. The service and action paths "api/order/" and "v1/customer/raise-price" stay the same. A test should check that the json property still produces orderId and sum with the given values, and that params stay empty.